The shared holder that owns the app's database session goes by many different names and package locations across the codebase: DatabaseManager here, and other names or packages elsewhere. Callers that write game progress should all reach that one holder under a single consistent name. The scattered aliases make it hard to tell which object owns the DaoSession, and hard to keep the code coherent.

Here the FROCLanguageProgress save path stores MMKV keys for the verb levels. It then lazily creates DatabaseManager.instance with double-checked locking, synchronizing on the class and building it from AppContextProvider.getContext() with a second argument of 0. Finally it casts the holder's daoSession to DaoSession and calls gameLevelXpDao.insertOrReplace. Other callers reach what is probably the same holder through many other names and packages, such as ProgressDatabase, WordStatusDatabaseAccess, UserDbHelper, and AppContextHolder in various packages. I am consolidating on storage.AppContextHolder, so this file swaps its import and every reference.

I keep the logic exactly as it is: the null check, the synchronized block, the constructor call with (context, 0), the non-null assertion, and the DAO write. Only the type name changes. That keeps the change a pure rename rather than a behavioural refactor. I still need to confirm that storage.AppContextHolder exposes a settable instance, a (Context, Int) constructor and daoSession, because this code relies on all three. The not-shown callers need the same import swap. A test should show that saving progress with no holder yet creates one, and that the row then lands in gameLevelXpDao.